When an x- or y-axis cylinder cell is checked for separation from a sphere or cuboid cell, the cylinder prints a "cannot deal with cylinder direction" error, dumps the track, and applies z-axis logic. These pairs should be tested correctly for any axis, without spurious errors.

Today CylinderCell.isSeparatedFrom (the point-offset form) checks `cylinderDirection != 3` first. For any other axis it prints the error and calls MCNP.printTrack. Then it carries on with the z-axis tests, which are wrong for a cylinder lying along x or y. The cuboid side now tests x- and y-axis cylinders itself: first overlap along the axis, then circleRectangleSeparate on the box's cut across the axis. So a cuboid pairing no longer needs the z-only path. Sphere pairings are probably handled the same way in the branches further down. I still need to confirm that the sphere and cuboid branches of this method really reach axis-aware code before they hit any z-specific test.

I am narrowing the error condition so it fires only when the other cell is neither SPHERE nor CUBOID. Cylinder–cylinder pairs and other shapes still get the warning, because nothing handles their non-z directions yet. Tests should cover x- and y-axis cylinders against a box and against a sphere. Each needs a case separated along the axis, a case separated across it, and a case that overlaps, and none of them should print the error.